The shared singleton in the bean package is called MakersSquall, and its companion parameter bean is LittlePass. Neither name says what the class holds, so code that reads user info, game params or the request URL is hard to follow. Rename both to clear, descriptive names across the SDK without changing behaviour.

MakersSquall is the process-wide store. Callers reach it through getInstance() for user info, URL data, game params, the bind-email bean and the request host. LittlePass is a Serializable parameter bean whose field initializers read that store on construction. The names say nothing about these roles, so I'm renaming MakersSquall to DataStore and LittlePass to ConsumerData. It is a pure rename: no accessor signatures change. In this config class, REQUEST_URL stays a static final evaluated once at class load, from DataStore's getRequsturl() plus randomAddress(). I'm updating the comment's wording to match the new name.

Every import and call site has to move together. That includes OfflinePayDialog, BindEmailHelper, SandInflicted and GooglePayVerifier's submitOrderCheck parameter type, plus other files I still need to search for. Reflection or serialized class names could matter for a Serializable bean and probably deserve a look.

A test should confirm that REQUEST_URL still begins with the stored request URL and that ConsumerData still picks up user_id and game_id from the store.